In two-page spread mode with the empty first page option on, a left-to-right comic with an even page count does not show its first page alone: it is paired with the second page, so every later spread is off by one. The first page should always stand alone with a blank, white partner, and jumping to a page must land on the right spread.

Today `buildSpreads` puts the leading blank (-1) in `order` only when "reading right to left" equals "page count is even". That works for right-to-left comics. For left-to-right it is backwards. An odd count gets the blank and an even count does not, so a left-to-right book with an even count has page one sharing a spread.

The rule I want is simpler: lead with a blank when reading left to right, or right to left with an even count. The right-to-left cases come out the same as before, and only the left-to-right even case changes. The end of the loop still gives a last single page a blank partner. `toPageIndex` in the fragment carries the same condition to decide between ceil and floor, so it has to change in step. If it does not, page jumps will point at the wrong spread. I'll update the comments in both places to say "the first page stands alone".

While there, in the spread compositor I'll fill the new bitmap white with `eraseColor` on the bitmap itself rather than `drawColor` through the canvas. The blank half must reliably read as white, probably in the test environment too. Tests should open books with different page counts and reading directions, turn spreads on with and without the empty page, and check the colours of the left and right halves. White stands for the blank half.